In the regex debugger panel, a regular expression passed in through setRegExp is not remembered as the saved expression: getRegExp keeps returning null or an older value until the pane loses focus or a parse runs. The timing loop also matches against whatever the panes display rather than the saved texts. Both should use the saved expression and text.

Currently setRegExp switches guiRegExp to plain text and sets its content, but it leaves originalRegExp alone. Because getRegExp deliberately returns originalRegExp and not the pane content, a caller who sets an expression and reads it back gets null or an earlier value. The timing runnable calls attemptMatch with guiRegExp.getText() and guiText.getText(). Those are pane contents, which after a parse are probably no longer plain text, so the measured matches may run on different strings than the parse did.

My fix is to assign originalRegExp in setRegExp. The timing loop should then take originalRegExp and originalText. I keep getRegExp returning the saved field and do not read the pane, so its existing contract stays the same. The timing path runs after guiParseActionPerformed has filled in originalText when it was null. I still need to check that originalRegExp is likewise non-null by then. The comments in guiParseActionPerformed and getRegExp should now say that calling setRegExp also counts as a way the value gets set. A test should call setRegExp and check that getRegExp returns that same string right away, before any focus loss or parse.